After a sale is completed, the cart's success screen should show a white check mark centred in its green circle, and the "new sale" button should show its label with the seconds left before it resets. Right now the screen calls for these pieces, but they are not defined in this file, so it probably does not build. The confirmation must be clear on both full-size and compact layouts.

SuccessScreenItem already builds a navy, rounded Button whose content calls SuccessButtonLabel(countdown), but I can find no definition for that label in this file. Probably the same holds for the check-mark content of the green circle. I'll add both as small private composables beside SuccessScreenItem rather than inlining them. That keeps the item readable and matches how the button already delegates its label. The label reads the countdown as a MutableIntState through intValue. Reading it inside its own composable means only the text recomposes each second, not the whole item. The text is "Vânzare nouă (N)" at 16.sp with FontWeight.Black.

The check mark is a Box filling its parent with centred alignment and a Material Check icon tinted white. It has no content description because it is decorative next to the success text. It takes a compact flag that sets the icon to 44.dp instead of 62.dp. I still need to confirm that the circle's caller passes the same compact value it uses for its own size, so the mark stays proportionate. The new imports are Box, fillMaxSize, Icons, the filled Check icon and Icon. I also need to check that Alignment, Color, FontWeight, sp and MutableIntState are already imported here. A UI test should pin down two things: the button text shows the current countdown value and updates as it changes, and the icon renders centred at each size.